HLS downloads fail in several ways. AES-128 segments decrypt to garbage, or fail outright on some devices. A task reports "finished" even when some segments or keys failed to download. Errors never reach the listener. After a merge, the task cannot be started or merged again. The merged file also gets ".mp4" tacked onto a name the rest of the app does not expect.

Encrypted streams should come out playable. Completion should be reported only when every segment is actually on disk. Failures should surface as errors. The output should land exactly at the task's own path.

Today each pool job downloads its segment, saves the length, then downloads the key if `isEncrypted()` is set, and bumps `completedCount` no matter what. `downloadFile` returns nothing. It swallows `IOException`, ignores the result of `renameTo`, and renames while the output stream is still open. So a failed segment or key is counted as done, and the wait loop calls `listener.onStart()` as soon as `running` is still true. The counters `completedCount` and `bytesDownloaded` are also bumped from several pool threads at once with plain `+=`, so the totals can drift.

I'll make `downloadFile` return a boolean. It should close the stream before the rename and return the rename result, with false on `IOException`. The key goes first, before the segment. It is stored under the hash of its URI and fetched inside a block synchronized on the downloader, so segments sharing one key fetch it once. If the key fails, the segment is skipped, and the next run retries both because the segment file is absent. Only a fully successful segment counts. All counter updates go through one synchronized helper.

When the wait loop finishes, it should cancel the progress timer and push a last progress update. It then reports completion only if `completedCount >= totalCount`, and otherwise calls `onError` with the count of failed segments. `onError` itself must actually call `listener.onError`. I'll also return early in `onResult` when the task was paused while the playlist was being fetched.

Decryption in `exportVideo` is wrong in two ways. First, the key file is read as text and turned back into bytes with `getBytes()`. That mangles raw 16-byte keys that aren't valid text, so I'll read the file as bytes. Second, the IV is built from the characters of the "0x…" string, or from ASCII zeros when absent. HLS defines the IV as 16 big-endian bytes: the hex value when given, else the segment's media sequence number, meaning the playlist's media sequence plus the segment index. A small helper can parse this through `BigInteger`. Its `toByteArray` may produce a leading sign byte, giving 17 bytes, or fewer than 16 bytes for small values, so the helper right-aligns the last up-to-16 bytes into a zeroed array. `PKCS7Padding` is not a cipher name every provider knows. For 16-byte blocks `PKCS5Padding` is the same padding under a name that is accepted everywhere. I'll also require a non-null key URI before treating a segment as encrypted, both when downloading and when merging.

Around the merge, a missing playlist currently returns silently, leaving `running` true and the timer ticking. It should clear both and report an error. Plain segments open a stream that is never closed, so I'll wrap the copy in try/finally. At the end the timer should be cancelled and `running` cleared before `onResume`, so the task can be run again. The output path should be used as given. The row code that uses this downloader probably looks for the file under the task's own name, cover/author, so appending ".mp4" breaks that. The row also needs to change so that `onStart` triggers `exportVideo` instead of marking the task done, and so that it updates views through `post()`, since callbacks come from timer and worker threads.

A test should serve an AES-128 playlist from a local HTTP server. It should cover one key with an explicit IV and one relying on the media sequence, using key bytes that are not valid text, and compare the merged output against the plaintext at the exact output path. It should also check that a segment returning an error yields `onError` rather than completion, and that after a merge the task can start and merge again.